The paging repositories and their callers disagree on nullability. Some `...WithToken` methods return a nullable page in the pair, and presenters typed to `Any` cast the results. As a result, every consumer has to null-check or cast pages that in practice are always present. The wanted outcome is a consistent, strongly typed contract: repositories return a non-null `PagedListResponse` alongside the token, and presenters consume it typed.

Right now `CapitalAssetsRepositoryImpl` takes a `PagingCache<PagedListResponse<CapitalAsset>?, CapitalAsset>`. Its `getCapitalAssetsWithToken` returns `Pair<PagedListResponse<CapitalAsset>?, RepositoryToken>`, while the `PagingRepository` supertype is parameterised with the non-null `PagedListResponse<CapitalAsset>`. That mismatch is what drives the nullable return. I am making the cache type argument non-null and dropping the `?` from the pair's first element, so the implementation matches its base class and its interface. Sprinkling `!!` in callers would only hide the mismatch, so I am not doing that.

The same tightening has to go through the sibling interfaces. Users, Timeslips (both variants), Settings and Invoices `...WithToken` methods, plus Company's `getCompany` and `searchInvoices`, should return non-null results. A few parameters do accept null in practice, and their signatures should say so: Bills' `currency` and Invoices' `type`. Presenters need updating too. `CapitalAssetDialogPresenter` and `FileStoragePresenter` should pass real type arguments to `PagedListPresenter` and return `PagedListResponse<T>` from `fetchNetworkData`. That also means `shouldShowSearchBar` becomes a property override. I still need to check that the page-index comment (start index 50 and 60 both map to page 3) stays accurate. Tests should pin down that a fetched page comes back non-null with its token, and that a null currency or type is accepted.